The shared preferences type is still called BasePreferences2, a name that says nothing about what it does and hints at a leftover second version. WelcomeActivity and the other consumers should refer to it under a clear, descriptive name so the codebase reads consistently.

WelcomeActivity has a field-injected preferencesManager typed as BasePreferences2 and imported from com.calvaria.preferences. The same type shows up across many modules: the hand-written injector classes, LogoutManagerImpl, ProfileStepResolver, the EssecRetrofit provider in the auth DI module, and the public field on JobDashboardComponent. A rename only works if every one of these reference points moves at once. Otherwise the Dagger graph stops compiling, because the provided type and the injected type would no longer match. I'm going with BasePreferencesManager because it matches the variable name preferencesManager that every site already uses.

This is purely a type rename. In WelcomeActivity only the import and the declared type of the lateinit field change. The field name, the @Inject annotation and the DaggerWelcomeComponent wiring stay as they are, so no behaviour changes. The preferences type declaration and its Dagger bindings still need a look, since they must carry the new name as well. To check the work, I'd search for any remaining BasePreferences2 references and run a full build, which confirms the graph still resolves.